This calendar widget class still pulls its text from three different helpers spread across separate packages, and it imports the generated resource class from a package the app no longer builds under. It should compile against the app's current resource package and use the single shared string-decoding utility the rest of the codebase is moving to. Every widget label, intent action, work tag, unique work name and log line must come out exactly as it does today. Otherwise clicks stop launching the app and scheduled refresh work gets duplicated.

Right now `CalendarWidget` gets its text in three ways. Most calls go through `ByteStringDecoder.decode(bytes, key)` from `codec.strings`. A handful already use `StringDecoder.decode` from `app.strings.codec.text.decode`, for example the third-forecast log, the current-weather icon code, the agenda service action and the `Logger` tag. The intent-building and logging helpers come from `HashCombiner`: `appendDecoded` and `appendDecodedString` each finish a `StringBuilder` that already holds the package name and return the launch action, and `appendDecodedWithNumber` appends decoded text plus the `tomorrow` day number to the warning log builder. The file also imports `R` from `android.launcher.speed`, while other classes in the app already import `android.dsctsphv.clctsspeed.R`.

The need is consolidation. Other classes are being moved onto `app.text.codec.StringDecoder`: the HTTP client provider, the search adapter, the forecast list view and the touch/key listener. Keeping three decoder entry points here means three dependencies to maintain and three chances to drift. So I'm replacing all of them with the one class. Plain lookups become `StringDecoder.decode(bytes, key)`. Both builder-finishing variants become `StringDecoder.finish(bytes, key, builder)`. The number-appending variant becomes `StringDecoder.append(bytes, key, builder, number)`, which matches how the touch listener now handles its key code. I'm also switching the `R` import to the current application package.

I could keep a thin local wrapper that forwards to the new class, or leave the calls that already use a `StringDecoder` pointing at the old package. Either way this file would stay split across implementations, which defeats the purpose. A single import of `app.text.codec.StringDecoder` lets the existing `StringDecoder.decode` calls resolve to the new class without touching them. The HTTP client provider, the search adapter and the forecast list view use the same import line, so this keeps the codebase consistent.

The main risk is output equality. Every call keeps its exact byte array and integer key, so the result is only unchanged if the new `decode` gives the same string as whichever old helper served that call. That matters because the old helpers lived in different packages and may not have been identical. I still need to check that `finish` really returns the builder's contents plus the decoded suffix, the way the old `appendDecoded` and `appendDecodedString` did. Those two used different method names, and I'm folding both into one. I also need to check that `append` writes the number after the decoded text, as `appendDecodedWithNumber` did. For the resource class, every id and layout this widget uses (`R.layout.bqz`, `R.layout.bn9`, `R.id.aph`, `R.id.tau`, `R.id.msh`, `R.id.w6t` and the rest) has to exist under the new package, or the file won't compile.

Beyond this file, the other users of the removed helpers need the same migration. Once nothing references them, the old decoder classes can probably be deleted, but I should search the project before removing them. Nothing else changes here: the `PendingIntent` request codes 3043 and 3044, the flags, the `BackoffPolicy.LINEAR` backoff of 10000 ms and the `ExistingWorkPolicy.REPLACE` policy all stay as they are.

A test should build both the day view and the agenda view and check three things: the launch action equals the package name followed by the expected suffix, the service intent action is unchanged, and the forecast temperature separators match. For the update scheduler, it should check that the tag and unique work name match the values the old helpers produced, so a second enqueue still replaces the first. It should also pin the warning log text built from `tomorrow`, so an ordering mistake in `append` shows up.